Adapters such as LogisticsMiddleView build their vlayout layout helper from com.alibaba.android.vlayout.layout.k_2, a class whose name says nothing about what it does. They should use the library's named linear layout helper so the code reads clearly and matches the vlayout API.

Right now LogisticsMiddleView imports k_2 from the vlayout layout package and assigns new k_2() to layoutHelper in its constructor. The name is unclear, and readers have to guess that it produces a single-column linear layout. The same pattern turns up in many sibling adapters, including ShopOneImageView, GoodAttrView, CurrentCityView, LogisticsTopView and EmptyView. Probably the class behind it is the library's LinearLayoutHelper, which is what these one-row views need.

I'll replace the import and the constructor call with LinearLayoutHelper, and do the same in every adapter that uses k_2 so nothing still refers to it. The field stays typed as LayoutHelper, so onCreateLayoutHelper needs no change. I still need to check that LinearLayoutHelper's no-argument constructor lays items out the way k_2 did, with no different default spacing. A test should confirm that the adapter's layout helper is a LinearLayoutHelper and that the views still render in a single column.